The point-of-sale list adapter keeps two lists, and the one holding the complete, unfiltered set of PDVs is named `filteredPdvs`. That reads as the opposite of what it is. It is the full source the search filter scans, while `pdvs` holds the rows currently shown. Anyone touching the search, the reset on an empty query, or the balance update has to stop and work out which list is which. Renaming it so that it plainly means "all PDVs" should make the adapter readable without changing how filtering, display or balance updates behave.

Today the adapter has a public `pdvs` list that backs the rows and a second list, `filteredPdvs`, that the setter fills with a copy of `pdvs`. The filter reads `filteredPdvs` both to restore everything when the constraint is null or empty and as the source it iterates when matching the lower-cased, trimmed query against nombre and razon. `updatePdv` also walks `filteredPdvs` to find the entry by id. So `filteredPdvs` is really the unfiltered master set, and the name invites the mistake of filtering from `pdvs`, which publishResults clears and refills. Filtering from `pdvs` would keep shrinking the result with each query.

I'll rename the field to `allPdvs` and update every read and write in this class. That means the constructor, the setter, `updatePdv`, and both branches of the filter. The class comment that explains which list is which needs the same update. I'm not changing the copy semantics. The setter still wraps the incoming list in a new ArrayList, so publishResults can clear `pdvs` without emptying the search source. I'm also leaving the constructor's odd copy of an empty list alone. Renaming `pdvs` as well would also read better, but that is a wider change, and a one-field rename keeps the diff reviewable. It also lines up with the other naming cleanups going in alongside it, such as `hasFresh` becoming `isExpired`.

The field is public, so other classes may read `filteredPdvs` directly. I need to search the project for uses and update them, or the build will break. `updatePdv` keeps operating on the full set, so matching by id still works while a filter is active. The existing caveat that a null nombre or razon throws in the filter stays as it is. This rename is not the place to change behaviour.

A test should pin down that an empty or null query returns every item passed to the setter. It should check that a query like "  Tienda " matches "tienda centro" by nombre or razon. It should confirm that filtering twice in a row starts from the full set each time. And it should show that `updatePdv` on an id hidden by the current filter still changes the stored saldo on the full set.